When a server answers with a body labelled as JSON that doesn't actually parse, the web service response ends up reported as a success with no content. Callers can't tell anything went wrong. Such a reply should be treated as a failed response carrying an error that explains the bad JSON.

Today the GDWebServiceResponse constructor builds responseJson with new JSONObject(body) whenever the content type contains APPLICATION_JSON. A malformed body throws JSONException, and the catch block is empty. That leaves the object with no content and the status still at success, as the existing comment admits. A 200 reply with a broken JSON body therefore looks like a clean success to callers of isSuccess().

I'll make the catch set status to GDWebServiceResponseStatus.error and put a GDException under RESPONSE_ERROR whose message starts with "Bad JSON response: " followed by the parser's message. That way error() has something to return. The put itself can throw JSONException, so it needs its own small try with an ignored catch. I'm reusing RESPONSE_ERROR and GDException the same way the existing error path does, rather than inventing a separate field. The comment above the parse also needs updating.

The test should have an endpoint answer 200 with Content-Type application/json and a non-JSON body, then assert that the response is not a success.